The cleaning setup screen for a house is supposed to show who cleans it: the cleaner's name and a contact phone, along with the house name. Nothing checks this today, so a regression could go unnoticed. I want a test that pins this behaviour down.

A house keeps its cleaning arrangement in installCleanJson, which holds cleanUserId, cleanUserName and installCleanDay. It holds no phone number. So if the screen opened by LaunchUtil.launchCleaningSetActivity shows a phone at all, it probably has to look the cleaner up by id in the company's staff records under "sys/user". That lookup is the part most likely to break unnoticed, for example if the screen only reads the stored name. The test should therefore check for the phone, not just the name, and I will note in a comment that the phone comes from the staff list.

I seed a sys/user record for U31 with a distinctive phone. I save a house whose installCleanJson points at U31 and capture the generated id. I sign in, launch the activity with "阳光小区5栋501", and follow it. Then I wait for "保洁甲" and "13900000031" to appear, because the staff lookup is probably asynchronous. Finally I assert that the screen's texts contain the house name passed to the launcher, and include the full text list in the failure message to make diagnosis easier.